Some names in the plugin bridge code are hard to read. `requestDownload` has a misspelled local, `requesetSuccess`, and a clumsy parameter name, `onPluginDownloadCallBack`. The toast method is called `show2`, and a catch variable is `e2`. Rename them so the code reads clearly, without changing behavior.

`requestDownload` in `PluginDownloader` returns false for a null plugin or for an id already in `pendingById`. Otherwise it posts a `DownloadTask` to `handler` and returns true. The logic is correct, but the flag is spelled `requesetSuccess` and the parameter is `onPluginDownloadCallBack`. I'm renaming them to `requested` and `callback`. Both are local to the method, so no caller is affected, and the control flow and return values stay exactly the same.

Alongside this, `CustomToast.show2()` becomes `show()`. Its MX2 status-bar offset logic is unchanged. Because this one is a public method, every call site must change with it, including the one in `BridgeMainActivity` for message 101. I still need to search the rest of the project for other `show2` callers. I also need to check that a `show()` from a superclass doesn't now get shadowed in a surprising way. In the same activity, the catch variable `e2` becomes `e`. No new tests are needed beyond confirming the build compiles and the existing download and toast behavior is unchanged.